Several screens, including the team competition promotion-results screen, cannot be opened through the app's router by path the way other screens can. Other modules need to open them without depending on their classes directly, so each screen should be registered under a shared route path.

Today GamePromotionResultsActivity is a plain BasicActivity. It shows a team's competition result and lets the user accept or give up promotion based on the server's flag. It carries no ARouter registration, so no other module can reach it by a route string. Opening it would mean referencing the class directly, and that couples modules. The same gap exists across home_module, mine_module and this project_module. My fix is to put an ARouter @Route annotation on the class, using a constant from the shared RouteUtils in lib_icon. I do the same for the sibling activities and for MyGameFragment.

Keeping every path as a RouteUtils constant means callers and targets share one definition, so I avoid hard-coding strings in each class. RouteUtils needs a TASK_GAME_PROMOTION_RESULTS_ACTIVITY constant if it does not already have one. Its value should probably follow ARouter's two-segment group form. This module also needs the ARouter annotation processor configured. I still need to check that callers pass the extras the activity expects when they navigate by route. A test should confirm that navigating to the path resolves to this activity.